The map and location classes that the driver dashboard and its tests use have single-letter field and method names (a, b, d, c_4), and one name is sometimes reused for unrelated things. Reading a marker's position, title or icon, or a location request's interval and priority, means guessing which letter is which. These members should have descriptive names, with dashboard behaviour and test expectations unchanged.

Right now DashboardTest reads a marker's LatLng through `markers.get(index).a`, its title through `.b` and its icon through `.d.resourceId`. DashboardFragment writes the same letters when it builds pickup and drop markers. The fragment also calls `map.a()` to clear the map and `map.a(CameraUpdate)` to move the camera. On LocationRequest, `a` is both a static interval check and the priority field, `b` is the interval, `d` is the explicit-fastest-interval flag and `c_4` is the fastest interval. LocationUpdatesCallback iterates `locationResult.b`. Nothing here is wrong at runtime, but the overloaded `a` and the letter fields make every reader stop and map letters to meanings. That is how bugs slip into code like the fastest-interval setup, where 1666 ms is computed and then replaced by 5000.

I'll rename the members to what they mean: position, title, icon, interval, fastestInterval, explicitFastestInterval, priority, locations, checkInterval, clear and moveCamera. I'll keep direct field access rather than adding getters, because the test fake records MarkerOptions objects and the assertions read fields. That keeps the edit mechanical and leaves behaviour alone. Every caller has to follow, including the fake map class and any other users of these types, which I still need to check. The tests should keep pinning the pickup title "Pickup Location", the idle pickup and drop icons, the marker positions, and the drop-only booking that yields exactly one marker titled "Drop Location".